After calling release() on NeckDetector, loading again does nothing, because the detector still thinks it is loaded while its modules have been unregistered. A later load should register the modules again and read the current model path. That way a detector can be released and reused.

Right now release() calls engine.unregisterModules() when engine is non-null and keeps the engine reference. It never touches the loaded flag. The field comment says modelPath is read only on the first load, and the release() comment openly says loaded is not reset. The load path probably checks loaded and returns early. So after a release the detector stays marked as loaded with no modules registered, and any new model path set through setModelPath is never picked up. I'll set loaded = false inside release(), after the unregister call. I keep the existing AnrTracer enter/exit bracketing. It is also reset when engine is null, which does no harm.

I'll also update both comments, so the field comment says the path is read on the first load and on each load after a release, and the release() comment says loaded is reset. Keeping the engine reference stays as it is. I still need to check that the load method really gates on loaded and re-registers through the same engine. A test should load, release, change the model path, and load again, then check that the modules are registered again with the new path. Calling release twice should stay harmless.